In the water standard list, tapping an entry whose standard file URL comes back missing (null) from the server crashes the screen instead of simply not opening a book. The tap should fail quietly, the same way it already does for empty or literal "null" URLs.

The click handler pulls the CountryNormBean.DataBean from the view tag under R.id.bookPath. It only builds the Bundle with bookName and bookId when the item exists and getBZURL() is non-blank and not the text "null". The check calls getBZURL().toString() right away. So when the server leaves the field out and the getter returns a real null, that call throws a NullPointerException and the tap kills the activity. The comment already covers the string "null" but not an actual null.

The smallest fix is to add a getBZURL() != null test right after the itemData null test, inside the same short-circuit && chain. A null URL then joins the existing "no file" path, whatever that branch does. I could rework the check to read the URL once into a local, but keeping the chain as it is keeps the change narrow. A test should tap items with a null URL, an empty or blank URL, "null", and a valid URL, and check that only the valid one builds the Bundle.